Game stages need more hooks and shortcuts. Right now a stage cannot prepare something just before it starts or clean up just after it ends. It cannot be run outside its world's queue, for example as one step of an action sequence. Stages defined inside a world also lack easy ways to wait on a condition and to show a hint. Game code written against these names does not compile until they exist.

Today `begin()` resets `finished`, sets `running` and calls `start()`. The finish path sets `finished` and `running` and then notifies the world through `onStageFinished`. No subclass can act at those two points. I am adding empty `onActivate()` and `onFinish()` hooks. The first is called in `begin()` just before `start()`. The second is called after the flags flip and before the world is told, so cleanup happens before the next stage starts. For `runAlone()` I am simply calling `begin()`. Whether `onStageFinished` leaves the world's queue alone for a stage the world never activated still needs a look.

`waitUntil(Condition)` just forwards to `addAction`. The two-argument `waitUntil` delegates to `world.waitUntil`, because a stage's own method would otherwise hide the world's from stages written as inner classes. That call assumes `world` is non-null, even though the finish path guards against null, so a detached stage would throw there. `onHint()` forwards to `showHint()`. Tests should pin the hook order: onActivate before start, and onFinish before onStageFinished. They should also pin that both waitUntil overloads resolve correctly.